The price-refresh success callback in RefreshThread is cluttered. It fetches SessionPrefs a second time just to record the update time, and it holds values in throwaway locals. The refresh code should be tidied so it is easier to read, while keeping exactly the same behaviour.

In run(), the success handler gets a SessionPrefs instance as sf and stores response into sf.jsonListCoinsPrices. It then calls SessionPrefs.get(face.applicationContext) again to get sf2, copies System.currentTimeMillis() into a local timeMs, and assigns that to sf2.lastUpdateMs. The second lookup and the local add nothing. The request variable also spells out its StringRequest type even though the constructor already makes that obvious. My plan is to drop the explicit type, write the timestamp straight to sf.lastUpdateMs, and delete sf2 and timeMs. I'll leave the ordering alone: prices first, then the update time, then engine.refreshWatchInterface(), all inside the existing try. The time is still stored only when the response succeeds.

This only holds if get() hands back the same preferences object, or at least one backed by the same storage, for the same context. That is probably true, but I'll check SessionPrefs before relying on it. I'm not adding a dedicated test. An existing check that a successful response sets both jsonListCoinsPrices and lastUpdateMs would cover this.